The player class uses generic card-game names for football data. `value` holds the player's name, `rank` holds the shirt number, and the `value()` method returns the rating. Readers confuse the field with the method, and they misread call sites. The fields and the method should say what they hold, so the squad, league and match code reads correctly.

Line reads a player record in a fixed order: a name string, an unsigned-byte shirt number, a signed-byte position, then four unsigned-byte skills. The string goes into `value` and the shirt number into `rank`. There is also a method `value()` that averages the four skills. So `value` and `value()` mean different things, and at a glance `player.value` next to `String.valueOf(player.rank)` looks like a score and a placing, not a name and a number. I am renaming them to `name`, `shirtNumber` and `rating()`. Only the names change. The read order and byte widths stay exactly the same, so saved and packaged data still load.

Every user has to follow. The league row builders and the squad goals table read `rank` and `value`. The match view's goal log and slot labels do too. Hand is getting the same kind of cleanup at the same time (`getPlayer`, `index`, `order`, the kit fields), and the callers move with it. Callers of `value()` probably exist elsewhere and still need a check. A test should pin that a record decodes into the right name, shirt number, position and skills, and that `rating()` still returns the integer average of the four skills.